The feed navigation graph reaches its screen transitions through a mix of getter-style factory functions from two utility packages. The same transition helpers are spelled differently across the app's nested graphs. The feed graph's transition parameters also require lambdas that always return a transition, while Navigation Compose lets a destination return null to fall back to the enclosing graph's animation. I want the feed graph to use the shared transition definitions the same way the other graphs do, and to accept transition lambdas that may return null. The motion users see should stay the same.

Today feedGraph builds every destination's animation by calling factories. The comments and single-post screens use getForwardEnter, getForwardExit, getBackwardEnter and getBackwardExit from the app's commons utils. The new-post screen uses getEnterEnd, getExitEnd, getEnterBelow and getExitDown from the shared utils. Only the single-post exit is written inline. It picks between createExitUp and createExitToStart depending on whether the initial destination is the feed tab route. The four graph-level parameters are typed as extension lambdas that return a non-null EnterTransition or ExitTransition. The two pop parameters default to the forward ones.

The shared transition helpers are being reorganised across the app. The vellevex and brasavio graphs drop the NavTransitions object in favour of top-level definitions, and the yards graph stops calling NavAnimations.forwardEnter() and reads it as a value. The fixed transitions become plain values, and only the helpers that build a transition on demand keep a create prefix. The feed graph has to follow, or it stops compiling. So I import NavAnimations and read forwardEnter, forwardExit, backwardEnter and backwardExit as properties. For the new-post route I use the top-level enterEnd, exitEnd, enterBelow and exitDown values. createExitUp and createExitToStart stay as calls inside the conditional lambda, because that exit has to be decided per transition. I could keep thin get-style wrappers locally so the old calls still compile. That would leave the feed graph as the one place still using the old spelling, so I switch it outright.

The parameter types are the second part. Navigation Compose's composable and navigation builders accept lambdas whose return type is a nullable transition. A null return means "no override here, use the parent's". Because feedGraph demands a non-null return, a caller cannot hand in a lambda that defers for some routes and animates for others. The signature also does not match what it forwards to. I make each of the four parameters return EnterTransition? or ExitTransition?, as the vellevex and yards graphs also do. A lambda returning a non-null transition still fits, so existing callers should keep compiling. I still need to check the call sites that pass these in.

The defaults need a look. popEnterTransition defaulting to enterTransition, and popExitTransition to exitTransition, still type-checks after the widening because both sides change the same way. The single-post exit lambda returns a transition on both branches, so it fits the nullable type unchanged. It still compares against AppRoutes.Feed.TabRoute.route. The comment over the comments route says CommentsRoute(id).route must fill in the registered pattern. I leave those routes alone, so that constraint is untouched.

Other things to follow up: every caller of feedGraph, and any other place in the project still calling the removed getter names from either utils package. The import block will end up with the shared imports above the androidx ones. That is only ordering, and the formatter may rearrange it. The new-post route keeps its asymmetric motion, entering from the end and leaving downward on pop. That matches the comment above it, so I keep that pairing exactly.

A test should check that the feed graph still registers the tab, comments, new-post and single-post routes under the feed graph. It should also check that a graph-level transition lambda returning null is accepted and passed through to the nav builder. If there is a screenshot or transition test for the single-post screen, it should cover both branches of the exit: an initial destination that is the feed tab, and any other initial destination.